When a download's response has no known length, so the total is zero or negative, the progress callback gets a meaningless fraction such as NaN or Infinity. The HTTP response is also never closed after handling, which leaks connections. Progress should be a sane value, and responses should always be released.

Right now, in the response handler of DownloadHelper, the path that logs the HTTP code and calls sendFailed does not close the response. The other paths probably don't close it either. Unclosed OkHttp responses tie up connections. Adding a finally to that try block that calls response.close() covers success and failure alike. I need to check that nothing reads the body after this block returns. Streaming to file seems to happen inside it, so closing afterwards should be fine.

The progress reporting divides finalCurrent by finalTotal on the UI-thread branch and by total on the direct branch. When the server omits Content-Length, total is likely -1 or 0, giving negative, NaN or infinite values. I'll report 0f whenever the total isn't positive. I'll still pass the raw current and total, so callers can tell the length is unknown. I'm choosing this over clamping because there is no honest fraction to give. A test should send a response without a length and assert that progress is 0f and not NaN, and that the response gets closed after both success and failure.